In ConnectivityState.isRoaming, the TelephonyManager is held in a variable called `metrics`, which hides what the object is and makes the roaming check harder to read. Give it a name that says what it is, keeping the method's behaviour and its debug log output exactly as they are.

isRoaming() fetches the TELEPHONY_SERVICE system service and casts it to TelephonyManager, but stores it in a local named `metrics`. It then logs "Returning roaming" plus the result and returns true only when the manager is non-null, cellularNetworks is not empty and isNetworkRoaming() reports roaming. Nothing about the logic is wrong. The name suggests some statistics object, so anyone reading the check has to look back at the cast to see what is being queried.

I'll rename the local to telephonyManager everywhere it appears, in the log expression and in the return. The null guard and the cellularNetworks.isEmpty() short-circuit stay in the same order, so a missing service still gives false and isNetworkRoaming() is still only called when a cellular network is tracked. The existing comment already describes this. The log string is unchanged. The local is private to the method, so nothing else needs updating. No new test is needed beyond existing coverage of isRoaming.